Start_Quiz_Activity and the other quiz and learning screens extend a base class known only as `h`, which tells a reader nothing about what they inherit. Each screen should plainly extend AndroidX AppCompatActivity, so the code is readable and maintainable without changing how any screen behaves.

Right now Start_Quiz_Activity imports `a.b.k.h` and declares itself as `extends h`. The other screens in the ui package do the same: Exit_Activity, Result_Activity, Quiz_Activity, SplashActivity and the rest. The name is unclear, and anyone reading these activities has to look up what `h` provides before they can work on lifecycle or toolbar code. I want every activity to extend androidx.appcompat.app.AppCompatActivity by name. So I swap the import and the superclass in each file, and I keep the import grouping tidy. I leave other imports alone, such as `a.b.k.r` in SplashActivity, because that is a separate cleanup.

There are two risks. First, the appcompat dependency has to resolve in the build, which still needs a check. Second, the bodies may call inherited methods through short, unclear names that AppCompatActivity does not have, so each body needs a look before it compiles. A test should start the quiz from Quiz_Activity and confirm that Start_Quiz_Activity loads questions, takes an answer, and opens Result_Activity with the switch extras passed on. It should also check that each converted screen still launches.